The global session fields in AppConfig have names that do not match what they hold, and that makes login, logout and auto-login code easy to get wrong. The "debug" flag actually means the user is logged in. "token" holds the phone number. "nickName" holds the user type. "userType" holds the Y/N profile-complete flag. "userName" holds the picture URL. "userPhone" holds the contact name. And "isLoggedIn" is what gates the version check. Please give each field a name that says what it stores. Behaviour and saved preferences must stay exactly as they are, and the tests should read correctly.

Today AppConfig carries the session state under misleading names. LoginTask, AutoLoginTask and BaseApplication all set isDebug to true when a session exists, and SystemSetActivity clears it on logout. They store the phone number the user typed in token. They put the server's user type, stringified, into nickName. They put the Y/N flag from getFlag into userType. The picture goes into userName and the link man goes into userPhone. Meanwhile the field actually called isLoggedIn is only read in SystemSetActivity, to decide whether tapping "update version" runs checkVersion. The test for that sets it true "while the network is up". Anyone reading a check on AppConfig.userType would expect a role, not a profile-complete flag.

The fix is a pure rename, and I want each name to follow the value it holds:

- isDebug becomes isLoggedIn.
- token becomes userPhone.
- the old userPhone becomes contactName.
- nickName becomes userType.
- the old userType becomes profileComplete.
- userName becomes photoUrl.
- the old isLoggedIn becomes isNetworkAvailable.

Several of the new names collide with old ones, so I can't do it as a sequence of blind find-and-replace passes. Renaming token to userPhone before moving the old userPhone would merge two fields. I'll do the renames in AppConfig first. Then I'll rewrite each assignment site as a whole, reading what value is being stored rather than which name it used.

I am deliberately not touching the SharedPreferences keys. BaseApplication reads "shared_user_name", "shared_phone_number", "shared_user_type" and "shared_echo_data_flag". Those keys stay as they are and only the fields they land in change. That keeps auto-login working for data already saved on a device. Changing the keys too would need a migration for no functional gain.

The defaults matter. Logout and startup set the profile flag to "N", and that default must move with the value to profileComplete. The old nickName reset to "" must likewise move to userType. BaseApplication's fallback of "N" for "shared_echo_data_flag" stays on the flag. The version-check gate in SystemSetActivity keeps its logic and only changes name to isNetworkAvailable. Its nearby comment still says the check "runs only when logged in", which no longer reads right next to the new name, so that comment probably needs a look. The Chinese comment about resetting to N on logout should name profileComplete.

Beyond the code paths I can see, every reader of these fields has to move too. That includes whatever screens check the old userType for "Y" before publishing, and anything that shows the user's picture or phone. I'll let the compiler find the remaining uses after the renames and fix each by meaning.

For tests, the shared setup in AppTest and the loggedIn helper should reset and populate the new names. The helper maps billId to userPhone, linkMan to contactName, userType to userType and flag to profileComplete. The setup should also reset isNetworkAvailable, photoUrl and contactName, so state can't leak between tests. In AccountTest the assertions should pin down the following:

- A login sets isLoggedIn, userId and userPhone to the typed number.
- After a fresh process and restart with auto-login on, userType comes back from preferences.
- A wrong password leaves isLoggedIn false.
- Completing the profile sets profileComplete to "Y".
- Logout clears isLoggedIn, userId and userPhone.

freshProcess should mirror the real cold-start defaults under the new names.